The coroutine class behind the topic history issues screen's recycler view setup implements Function2 as a raw type. That leaves its function contract untyped and inconsistent with the typed Function0/Function1 style other lambda classes use. It should declare explicit type arguments while behaving the same.

InitRecyclerViewCoroutine extends SuspendLambda and implements Function2 with no type arguments. Raw use of a generic interface makes the compiler treat its members loosely and produces raw-type warnings. Its context comment says the body has no suspension points, so invokeSuspend runs straight through once; nothing about that logic needs to change. Other lambda classes, such as the new RetryClickListener that implements Function0<Unit>, declare their type arguments. This class should follow suit.

I choose Function2<Object, Object, Object> rather than narrower types such as a CoroutineScope, a Continuation and Unit. The existing invoke and create methods probably take and return Object, and a narrower parameterisation would force their signatures and every cast around them to change. Object keeps every current override and call site valid while removing the raw type. I still need to check that invoke's signature matches, and that the erased bridge stays the same for the Kotlin runtime's callers. A test only needs to confirm the class compiles and still launches the same work when the recycler view is set up.